The `ViewUtils` helpers for RecyclerView adapters and the AppBarLayout call methods whose short, unclear names do not match the public AndroidX RecyclerView, CoordinatorLayout and Material AppBarLayout APIs. Against the real libraries, `observeEmptyState` and `setAppBarDraggable` do not compile, or fail to hook into the framework. Screens need the empty-state listener to report whether an adapter has no items. They also need to switch off dragging of the app bar. Both helpers should work as their names and comments say, against the standard library classes, with their public signatures left as they are.

Today `observeEmptyState` registers its observer through `adapter.F(...)` and reads the count through `adapter.g()`. Inside the anonymous `RecyclerView.AdapterDataObserver` it overrides methods named `b`, `c`, `d`, `e` and `f`. `setAppBarDraggable` reads the behavior with `f()` on `CoordinatorLayout.LayoutParams`, sets the drag callback with `B0` and overrides `a` on `DragCallback`. None of these names exist on the library classes. The `@Override` annotations therefore fail, and the callbacks that matter never run: the listener never hears about inserts or removals, and the app bar keeps its default drag behaviour.

The fix is to use the real API names. Registration becomes `registerAdapterDataObserver`, and the count becomes `getItemCount`. The observer methods become both overloads of `onItemRangeChanged`, plus `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. The parameter lists already line up with these one for one, so I only rename and keep the bodies: each reports `getItemCount() == 0`. I could instead wrap each adapter and forward notifications, but renaming keeps the helper's contract as-is. On the app bar side, the calls become `getBehavior()`, `setDragCallback` and `canDrag`, and the null check on the behavior stays. The cast still assumes CoordinatorLayout params, as the comment warns.

One thing still needs a look. The observer does not override `onChanged()`, so an adapter that calls `notifyDataSetChanged()` will not update the listener through this observer. The new `AnnounceAdapter.setItems` works that way. I should check which adapters callers pass here and whether any of them depend on that path. Other binding and adapter files are being moved to standard names at the same time, so callers should compile against the same API.

A test should attach an adapter, insert items and then remove all of them, checking that the listener gets false and then true. A second test should confirm that `canDrag` returns the `enabled` value passed to `setAppBarDraggable`.